The album adapter is declared against an unclear superclass, a.a.c.s, and builds its thumbnail options with unclear calls such as P(), a() and c(). That makes the class hard to read, review and maintain. It should use the real paging-adapter and Glide API names, and keep the same behaviour: grid or list display, placeholder and error images, and application-scoped loading.

Right now AlbumAdapter extends a.a.c.s<AlbumItem, RecyclerView.ViewHolder>. It builds requestOptions with RequestOptions.P().a(R.mipmap.icon_photo6).c(R.mipmap.icon_photo2). Other parts of the file already use readable names like Glide.with, asDrawable and apply. Judging from how the other adapters read, the superclass is probably PagedListAdapter. The chain probably means centerCropTransform, then placeholder for icon_photo6, then error for icon_photo2. So I am renaming to the meanings the code already suggests, not changing behaviour. I need to import android.arch.paging.PagedListAdapter.

This only holds together if the other files move too. AlbumListObserver has to become a Consumer<PagedList<AlbumItem>> and call submitList instead of submitItems. MultiPickerAdapter gets the same RequestOptions treatment. Every other caller that still uses the old adapter method names needs a look. The constructor also has to keep satisfying PagedListAdapter, probably with a diff callback, and that needs checking. A test should check two things: submitting a PagedList shows the albums, and a failed thumbnail load shows icon_photo2 while a pending one shows icon_photo6.